Publishing a topic from the subject issue screen can get stuck or close wrongly. If the upload fails on the network, the progress dialog never goes away. If a picked picture can no longer be read, nothing is sent and the dialog spins forever. If the server refuses the post, for example 请先登录, the screen still closes as if it had succeeded. Asking for camera permission also launches the camera straight away, and a failed photo add leaves the photo count and the add tile wrong. Every failure should end the wait, say what happened, and leave the form usable.

Publishing encodes the chosen images on a background thread. When they are all done it sends ENC0DER_FINISH to a handler, and the handler builds the params and posts them through x.http() with CallBack. Only IOException is caught there, and in that case no message is sent, so the progress dialog stays up and 发布 stays disabled. The handler probably branches on that message, and I'll add the missing branch. If anything goes wrong while encoding, I catch Exception and send 0. The new branch dismisses the dialog, sets tvIssue clickable again and shows "图片读取失败，请重新选择". A picture deleted after it was picked is the realistic case, and it doesn't necessarily surface as an IOException, so catching broadly is deliberate.

CallBack.onError is empty today. I'll have it dismiss the dialog and show Configs.INTENT_ERROR. In onSuccess the reply is parsed and the screen then always finishes with RESULT_OK, even when the server says no. I'll check code: anything other than "0" shows the server's msg and returns, so the typed form stays. The existing success path, where a non-empty msg replaces the default text, is unchanged. I still need to check where tvIssue is made clickable again after a network error or a refusal. It is probably in onFinished, but the test expects 发布 to be tappable afterwards, so I'll confirm that before relying on it.

Two smaller problems sit in the image flow. After ActivityCompat.requestPermissions for CAMERA, the code falls through and fires ACTION_IMAGE_CAPTURE anyway. I'll return right after the request, so the camera opens on the user's next tap once permission is granted. Starting it from the permission callback is the alternative, but it adds a path for little gain. In the result handling that adds a photo, the catch only prints the stack trace, yet allImageCount has already been counted and ivAdd taken out of the scroll view. I'll decrement the count and add the tile back so the strip looks the way it did before. The unused IOException import then goes.

The test should log in, pick an album picture, fill in the title and description, point the HTTPS proxy at a closed port and tap 发布. It then waits for the INTENT_ERROR toast and asserts that the latest dialog is not showing and 发布 is clickable. Similar cases should cover a picture deleted after it was picked and a server refusal, and each should show its toast while keeping the activity open.